The data-binding classes for the Epoxy views carry clutter that hurts readability. executeBindings stores dirty-flag masks in one-off locals before testing them, and the static inflate helpers cast the result of DataBindingUtil.inflate. Tidy these classes without changing how any view updates.

In EpoxyViewHeaderBinding, executeBindings computes dirtyFlags & 0x3L into a local named dirtyFlagsMask0x0L. It then tests that local once to decide whether to call setText on captionText. The name is unclear and says nothing about the mask, so the temporary makes the code harder to read. Putting the bitwise test straight into the if condition keeps the same check. Both setText (0x1) and invalidateAll (0x2) still give a nonzero result, and a null caption still reaches the TextView.

The inflate helper casts the result of DataBindingUtil.inflate to EpoxyViewHeaderBinding. Since that method appears to be generic, an explicit type witness states the intent and drops the cast. The other Epoxy binding classes need the same inflate edit, and EpoxyStatsTodayBinding also needs the mask edit. EpoxyStatsTodayBinding reuses its 0x6L mask in two conditions and has a separate 0x5L mask, so each use must keep its own mask value. A test should confirm that only the expected views update for each flag combination.